The game list base fragments have field names that say the wrong thing. A field called `componentManager` actually holds the context wrapper. A field called `injected` actually holds whether Hilt's get-context fix is disabled. Meanwhile, the real component manager and the run-once guard have other names. On top of that, `injectOnce` is cluttered with casts and imports it does not need. Anyone reading `getContext` or `onAttach` is easily misled. I want every name to match what the field holds, the noise gone, and runtime behaviour exactly as it is now.

In `BaseGameListFragment`, `getContext` returns null when `super.getContext()` is null and the flag named `injected` is false. Otherwise it calls `initComponentManager` and returns the wrapper stored in `componentManager`. That wrapper comes from `FragmentComponentManager.createContextWrapper` on the first call. The `injected` flag is set at the same moment from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The real `FragmentComponentManager` lives in `fragmentComponentManager` and is built by double-checked locking on `lock`. The guard that makes `injectOnce` a no-op the second time is `injectionDone`. `onAttach` compares the current activity against `componentManager`, which is again the wrapper. `BaseGameListActivityFragment` repeats the same pattern with `componentManager2`, `injected2` and `injectionDone2`.

The cause is plain misnaming. Someone reading `if (super.getContext() == null && !injected)` would think it concerns dependency injection, when it is really the get-context fix flag. I'll rename by meaning. The wrapper becomes `componentContext`. The fix flag becomes `disableGetContextFix`. The manager becomes `componentManager` and its lock `componentManagerLock`. The run-once guard takes `injected`, which is the name it deserved all along. The subclass gets the matching names with a 2 suffix, and I'll update its comments so they name the right fields.

One option is to leave the bad names and only add comments, but comments already explain the fields and have not stopped the confusion. Another option is fresh names everywhere, which would avoid reusing `injected` and `componentManager`. But the reused names are the natural ones for those roles, so reusing them makes the most sense. The cost is that the reuse makes the rename risky.

That risk is the main edge case. These fields are public. `componentManager` changes type from `ContextWrapper` to `FragmentComponentManager`, so the compiler will flag most stale references to it. `injected` stays a boolean but flips meaning, from "get-context fix disabled" to "injection already done". Any outside code that still reads `injected` would compile fine and silently get the other value. To avoid that, I'll first rename every use of the old `injected` to `disableGetContextFix` across the project, and only then move `injectionDone` onto `injected`. Other files that touch these public fields probably exist, so they still need a search. The other risk is the pair of fields created in `initComponentManager`. They must still be set together, on the first call only, from `super.getContext()`.

In `injectOnce`, I'll drop the casts to `Analytics`, `GameUrlRegistry` and `FeaturesClickListener`, along with their imports. This is only valid if `component.analytics`, `getGameUrlRegistryProvider()` and `featuresClickListener` are typed providers; they probably are, and the compiler will say if not. The casts of `generatedComponent()` to `AppComponent` and of `this` to `GameListFragment` stay, because those really narrow the type. In the subclass, `this` is already a `GameListFragment`, so the local alias adds nothing and the fields can be assigned directly. I'm doing a similar cleanup in `CallbackHandler`: the backticked `object` field becomes `target`, and a few magic values become named Android constants.

A test should check that behaviour has not changed. While detached, `getContext` should return null unless the fix is disabled. The returned context should be the same wrapper on every call. Calling `injectOnce` twice, as both `onAttach` overloads do, should assign the adapter and click listener only once. `generatedComponent` should return one manager instance even when called again. `onAttach` should still compare against the stored wrapper.